Several screens, including the settings screen, check request results against bare numbers: 200, 300 and 500 for the message outcome, and 0 for a successful error_code. These numbers are repeated in every handler, which makes them hard to read and easy to get wrong. We want one shared, named definition that every screen uses, with behaviour unchanged.

In the settings activity, the handler switches on msg.what. On 500 it calls error_request. On 300 it calls error_UnNetWork. On 200 it parses the JSON and, when error_code is 0, reads version and url from the data object. Unknown codes fall to the default branch. The same literals are copied into IncomeDetailActivity, SolveQuestionActivity, MineActivity, MyLeaveActivity, QuestionDetailActivity and LeaveHistoryActivity. Nothing ties them to the code that sends these messages, probably PostRequest.

I'll reference named values from the existing constances package. They must be compile-time int constants, because switch case labels on msg.what need constants, which rules out an enum or values computed at runtime. They must keep exactly the same numbers, and the three outcome codes must stay distinct or the switch won't compile. The sender side should probably use the same names, which still needs a look. A test should confirm each outcome still reaches the same branch, and that an error_code of 0 still counts as success.